When a fetch in MethodCaller gets a non-200 response, the HTTP connection is never released. When reading the response body fails partway, the input stream is never closed. Repeated calls leak connections and streams, so every path should release these resources.

The fetch method opens an HttpURLConnection and checks getResponseCode(). When the code is anything other than 200, it returns null and leaves the connection open. On the success path it hands getInputStream() to read. That helper loops over in.read(buffer) into a ByteArrayOutputStream and calls in.close() only after the loop ends normally. If read or write throws, the stream stays open and the exception propagates. Over many calls this probably exhausts sockets or pooled connections.

I'll call connection.disconnect() before returning null on the non-200 path. In read, I'll wrap the loop in try/finally so in.close() always runs. I'm choosing try/finally over try-with-resources because read is handed a stream it didn't open, and this keeps the change small. The loop condition of > 0 stays the same. A test should use a stream that throws mid-read and check that close is still called. It should also check that a non-200 response returns null and releases the connection.